The delayed ad runnables in app.actions pass a bare 8 to setVisibility when hiding the loading overlay, and comments like "8 is View.GONE" are there to explain it. Several cases in these runnables also assign a companion object to a local variable that is never used. Please make the visibility calls read plainly and drop the dead locals so the code is easier to follow. Behaviour must not change.

In AdDelayRunnable, the ActivityScan and ActivitySplash cases hide adLoading by calling setVisibility(8) before showing the app-open or interstitial ad. Case 0 stores ActivityJunkModule.Companion in a local called companion that nothing reads. The same patterns show up in DelayedActionRunnable, ActionRunnable2, DispatchRunnable, AppOpenActionTask and ActionDispatcher, so I'll clean them all up at once. View.GONE is a compile-time constant equal to 8, so writing it by name produces identical bytecode. I'll add the android.view.View import where a file doesn't already have one. DispatchRunnable has no new import in what I'm changing, so I need to confirm View is already imported there. Removing the companion locals is safe because reading a static field of ActivityJunkModule has no side effect the code depends on. The class is already loaded by the time the cast to it succeeds.

Some comments explain that 8 means View.GONE. Once the name is in the code, that part of the comment is redundant. Other parts of those comments describe how the ad is shown without first checking that one is loaded, and that is still accurate. I'm leaving those notes in place and not changing the ad logic here, since this is a cleanup with no behaviour change. There's nothing new to test. The point to hold is that each runnable still hides the same view before calling showAd, and the build must still compile in every file that now refers to View.